MP3 frame headers cannot be turned into a bitrate today, because every bitrate table in the frame header class is empty. So any frame size or duration worked out from the header fails or comes out wrong. The tables need to hold the standard MPEG audio bitrates for each version and layer, so that real MP3 streams can be read.

Right now the class declares five bitrate tables, BITRATES_V1_L1, BITRATES_V2_L1, BITRATES_V1_L2, BITRATES_V1_L3 and BITRATES_V2_L2_L3, and all of them are empty arrays. SAMPLE_RATES, by contrast, already holds 44100, 48000 and 32000. Any lookup in parseHeader, or in code that computes frame length from the header, has nothing to index. It will probably either throw or fall through. The fix is to fill each table with the kbps values from the MPEG audio spec. MPEG-2 and 2.5 share tables, so one V2 layer 1 table and one V2 layer 2/3 table cover them, which matches the existing naming.

Each table gets fourteen entries, from the lowest rate up to the highest. That suggests the 4-bit bitrate index maps to entry index minus one, with index 0 ("free") and index 15 ("bad") left out. I still need to check how parseHeader indexes these tables and that it rejects 0 and 15 before looking anything up, or else the offset will be wrong or run past the end. A test should parse known headers, such as a 128 kbps MPEG-1 layer 3 frame at 44100 Hz, and check the resulting bitrate. It should also check a low MPEG-2 layer 3 rate such as 8 kbps, and the layer 1 maximum of 448.